The generated binding classes register their included layouts through a one-letter method `a` on `ViewDataBinding.IncludedLayouts`. That name is unclear and probably does not match the data binding library's public `setIncludes`. These classes should use `setIncludes` so they build and read correctly against that library.

Here the static block builds `sIncludes` with 12 slots. It then registers six `fund_doc_item_view` includes inside slot 1, at slots 2 through 7, with six names and six layout ids that pair up by position. Nothing about that data is wrong. Only the method it goes through is, `a`, whose name is unclear. The fix is to call `setIncludes` with exactly the same host slot, index array, name array and layout array. I could instead keep `a` by adding an alias or wrapper. That would keep an opaque name alive across every binding class and hide the real library call, so I won't.

The same call appears in many other binding classes, including ones with a single include and one with two registrations. All of them need the same rename, or the build stays split. I must keep the argument order and the three array lengths unchanged. The constructor probably casts slots 2 to 7 as included bindings. A test should compile against the library and inflate this layout. It should then check that all six included item views are bound at their slots and that `sViewsWithIds` still resolves slots 9 and 11.